The observer adapter that wraps a one-argument callback as a ChangeObserver still accepts the project's own OneArgFunction interface. Other classes that act as these callbacks, such as the unit continuation and the dialog and picker mappers, are being moved to Kotlin's standard Function1. While the adapter keeps the old type, those callbacks cannot be passed to it. The adapter should accept, store and return Kotlin's Function1. It should keep its current behaviour: dispatch by kind, equality, hashing and change delivery.

ObserverWrapper holds a target and an int kind. getTarget, equals, hashCode and onChanged all read the target into a local and cast it according to kind. Kind 0 casts to StateOwner, kind 1 leaves it uncast, and kinds outside 0 to 4 are treated as ItemOwner. A target of the wrong type throws ClassCastException. Right now the field, the constructor parameter, getTarget's return type and those locals are all declared as OneArgFunction. The classes that used to implement that interface now implement kotlin.jvm.functions.Function1, so the declared type no longer matches what callers hand in.

The smallest consistent fix is to import Function1 and use it wherever OneArgFunction appears in this class. I could keep a bridge interface or add an overload, but that would leave two callback types in circulation. Callers are already moving to Function1, so one type is cleaner. The casts to StateOwner, ItemOwner and the other kind types stay exactly as they are. Those types probably need to extend Function1 now, or getTarget could not return the cast values. I still need to check that, along with every constructor call of ObserverWrapper across the project and any code that calls apply rather than invoke.

A test should wrap targets of each kind and check several things. getTarget should return the same instance. Two wrappers around the same target should be equal and share a hash code. onChanged should forward the value to the target. A mismatched kind should still throw ClassCastException.